The init-thread tests are timing-dependent. They collect the status broadcasts with a receiver running on its own background looper, then sleep a fixed 200 ms after the init threads finish and hope the last broadcast has arrived. On a slow or busy machine the last status can be missed and the order assertions fail for no real reason. Each test also leaves a looper thread running. I want these tests to check the broadcast statuses and the reported size reliably: no sleep-based guessing, no leftover threads, and the same expected sequences as today.

Right now `InitThreadTest` starts a `HandlerThread` in `@Before` and registers a `BroadcastReceiver` for "mobile_bratevel_init_single" on that thread's looper. The comment says this is because the main looper is paused, so a receiver on it would never run. The receiver appends each "status" extra to a `CopyOnWriteArrayList` and stores the "size" extra when the status is 0. `awaitInitThreads` polls until no `InitThread` is alive, then sleeps 200 ms so the receiver thread can handle the last broadcast.

That final sleep causes the flakiness. The init thread finishing says nothing about whether its last broadcast has reached the receiver thread. The delay is a guess, and under load it is too short. The `HandlerThread` is never quit either, so every test leaves another thread behind.

I don't need a live receiver at all. Robolectric's shadow application records every intent passed to `sendBroadcast`, whatever the looper state. So I'll write a small helper that walks `shadowOf(app).getBroadcastIntents()`, keeps only those with the init action, and returns their status extras in order. The recording probably happens on the sending thread when the call is made. If so, once `awaitInitThreads` sees no live `InitThread`, every broadcast is already recorded, and the 200 ms sleep can go. I still need to confirm that `InitThread` broadcasts through the application context with a plain `sendBroadcast`, and that the shadow list tolerates being appended to from a background thread. I'm dropping the other option the code hints at, keeping the receiver and making the wait longer or signalling with a latch. That keeps a thread per test, and it still has to know how many broadcasts to expect, which differs between scenarios (three statuses in one case, two when the server is down).

The list state goes away. In the second test, `statuses.clear()` becomes `shadowOf(app).clearBroadcastIntents()`, called only after `awaitInitThreads` so the start-up broadcasts are already in the list and are discarded together. The size check reads the "size" extra from the first recorded broadcast. That relies on the status-0 init broadcast being the first thing the app sends. The statuses assertion confirms 0 is first among init broadcasts, but if some other action is broadcast earlier, that index would point at the wrong intent. I'll check that nothing else broadcasts during start-up.

Other tests feel the same start-up threads. A test that builds its own state while the start-up `InitThread` is still syncing can race with it, so other suites may need to wait for that thread before they begin. I'll look at which suites use `CrashApplication` with the bookstore server running.

The tests should keep pinning exactly the current expectations: a fresh start yields 0, 1, 2 with size 4, and the store then holds four items with last key "1004". A second run with nothing new yields -2, 1, 2. With the server stopped and the database deleted, the run yields -1, 1. After the server test, the `finally` block still restarts the server. Running the class repeatedly under load should no longer lose the trailing status.